In the course info screen, each time the course view loads again, the new courses are added after the ones already in the list. Users see duplicated or stale courses. Each load should show exactly the courses from the latest response, replacing what was there before.

Today the onNext handler in CourseInfoFragment shows the server message when the state is 0. When the state is 1, it calls arrayList.addAll with obj.getInfo().getCourse() and then notifies adpter. Any other state is ignored. The comment even says rows are appended, not replaced. The fragment keeps its arrayList across views, so every new request stacks its results on top of the rows from an earlier view. The fix is to clear arrayList before the addAll and keep the single notifyDataSetChanged call. I prefer that to building a fresh list, because adpter probably holds a reference to this same arrayList instance. I also need to update the comment so it says rows are replaced.

The same append pattern shows up in TeachCourseInfoFragment and KeShiFragment, and in KeShiFragment it also inflates the lesson count built from arrayList.size(). KechengSaleActivity has a related gap: when the answer is empty, stale rows are left in place. All of these need the same treatment, and other list screens probably deserve a look too.

A state-0 response still leaves the old rows alone. A test should load the fragment twice with the same state-1 response and check that the list size equals one response's course count, not double.